The province city list on the recommend screen ignores the province the user picked. The stored province code is read and logged, but the city request never sends it. Instead that request goes out with the map shared with the banner request, including whatever location keys are in it at the time. The city list should be asked for with the chosen province code, and banner parameters should not leak into it. The same screen also calls the refresh layout and several adapters by names that are unclear or no longer match what those classes provide, and these calls need to follow their current method names.

In loadCityData I build a local params map, read cityCode from Settings, print it and put it under prvnCode. Then I pass requestParams to requestCode8050 instead of params. requestParams is the field whose comment says it is shared with loadBanners and that its values persist between calls. So the city request never carries prvnCode. It carries whatever location keys the banner path has left in the shared map. That explains why the city list does not follow the selected province.

The fix is to hand the local params to requestCode8050. I could instead put prvnCode into requestParams, since the code already routes the city call through it. I reject that. The key would then persist and go out with every later banner request, and the city call would keep sending banner location keys it does not need. Keeping the city request on its own map isolates it, so the requestParams comment has to drop loadCityData and mention only loadBanners. One edge case to check: if cityCode has never been stored, getString may return null or empty and prvnCode would be sent that way. That is unchanged in kind, but I should look at what Settings returns.

The rest of this file is name alignment so it builds against the current classes. refreshLayout.a(...) becomes setColorSchemeResources with the same four holo colours, matching the neighbouring magazine fragment. The explainer adapter call becomes setItems, which LiMoreScenicsAdapter also switches to. magazineAdapter.setCursor becomes swapCursor in both onLoadFinished and onLoaderReset. swapCursor is the right choice over changeCursor here, assuming the adapter is a CursorAdapter. The loader owns the cursor, and changeCursor would close the old one behind the loader's back. I ignore the returned cursor for that reason.

buildIndicators switches from getBannerCount to getCount in both the guard and the loop. That is only correct if getCount on the banner adapter returns the real number of banners. If the pager wraps around and reports an inflated count, this would build far too many dots. I need to confirm what the adapter returns before relying on it. The behaviour when the count is zero stays as it is: existing dots are left alone.

A test should pin down that the map sent by loadCityData contains prvnCode equal to the stored cityCode. It should also check that this map holds none of the keys loadBanners puts into requestParams, and that a later banner request does not pick up prvnCode. For the cursor path, I'd check that a cursor handed to the adapter is not closed by the fragment on reset. For the indicators, I'd check that the number of dots equals the number of banners.